Call and media services are reached through accessor functions, getCallService() and getMediaService(), so every caller writes a function call just to reach a shared service. That noise spreads through the notification center, dialogs, fragments and interceptors. We want the services read as plain properties, consistent across the codebase, with no change in behaviour.

Right now this notification handler calls getCallService() in two places. In the invite path it checks that callInfo is non-null and that callManager.currentCall is null before acting. In the settlement path it reads callManager and then mediaType. In the call.manager package the accessors are going to be exposed as properties, callService and mediaService. So every caller has to switch its import from getCallService to callService and drop the parentheses. Because that import changes, I can't keep a wrapper function here for just some files. The whole codebase has to move together, including the dialogs, fragments, handlers, dispatcher and interceptor.

One catch is in the interceptor. There, local variables named callService and mediaService would shadow the new top-level properties. I'll write the initializer with the fully qualified name there, which is smaller than renaming the locals. I should probably check that the property getter gives back the same shared instance the old function did. If it does, the currentCall check and the settlement path keep their meaning. The behaviour check is mostly that the build compiles. A test should still confirm that an invite is ignored while currentCall is non-null, and that settlement reads mediaType from the same manager.